The draft store has no reliable way to tell how many drafts are currently held by an active recording. Starting a recording locks its draft, and stopping or discarding it releases the lock, but nothing tracks how many drafts are locked right now. Code that needs to know whether recordings are in flight cannot get an accurate answer. The number should rise when a recording takes its draft and fall when stop or discard releases it.

Today `RecordingController` takes the per-draft `Mutex` from `store.locks` with `tryLock(lockOwner)` when it creates a draft. It releases the lock with `unlock(lockOwner)` in the stop path and the discard path. The store gets no signal from these transitions, so I plan to keep a counter on the store, probably an atomic, and update it at exactly these three points. Counting entries in `store.locks` is not an option, because `getOrPut` leaves mutexes in the map after they are unlocked.

The increment should happen only when `tryLock` returns true. A second `tryLock` on a draft that is already held must not count twice. On release I chain the decrement with `?.also` after `unlock`. If no mutex exists for the draft id, the safe call yields null and nothing is decremented. If `unlock` throws because the mutex isn't held by `lockOwner`, the decrement is skipped as well.

Any other place that locks or unlocks these mutexes would make the counter drift, so I still need to search the project for one. Tests should check that start-then-stop and start-then-discard both return the counter to zero, and that a repeated lock attempt on the same draft doesn't raise it.